In the entity layout's top bar, the tooltip on the override navigation icon and on the "more" navigation button is set through an unclear helper, `kotlin.jvm.internal.m_2.y0`. These tooltips should be set through the standard AndroidX tooltip API so the code is readable and maintainable.

Inside `EntityLayoutDelegate`, two views get a tooltip from `kotlin.jvm.internal.m_2.y0(this, ...)`. One is the top bar icon, which passes `navigationToOverride?.icon?.caption`. The other is the "more" button when `isVisible` is true, which passes its `contentDescription`. The helper's name says nothing about what it does. The call shape, a view plus a nullable text, matches `TooltipCompat.setTooltipText`, so I am swapping in that call with the same arguments. That keeps the current behavior and works back to older API levels. I use the fully qualified name `androidx.appcompat.widget.TooltipCompat`, the same way the old call was written, so the import list stays untouched. The nullable caption is fine because `setTooltipText` accepts null and clears the tooltip.

Nearby files are also switching their `getScope` imports to `injection.FragmentScopes.getScope`, part of the same cleanup. Before removing the old `m_2` helper, I still need to check whether anything else calls it. A UI test should pin down that each view's tooltip text equals the caption or the content description.